In the feed group list, tapping a folder's header does nothing, so a folder's groups stay listed with no way to hide them. Users want tapping the header to close the folder and tapping it again to reopen it, so long lists stay manageable.

Today FeedGroupFragment gives the list a LinearLayoutManager, sets the adapter and installs a FeedGroupCallback2 for progress. Nothing reacts to a tap on a folder header. I plan to install a toggle listener on the adapter's filter hook in the fragment. I still need to check that this hook accepts such a listener and receives header taps. The catch is that RecyclerFeedGroupAdapter keys swipedPositions by adapter position. Once a folder closes or opens, every row below it moves, so a flipped row would point at the wrong item. The listener therefore has to clear those entries when it toggles. I expose them as selectedItems, a getter that returns the same map, rather than renaming swipedPositions and disturbing the swipe code that uses it.

In GroupBookmarkTest I extend the favourites-page scenario. After checking that "Archive" is a selected favourite inside "Projects", the test taps "Projects" and waits until "Archive" can no longer be found. It then taps "Projects" again and waits for "Archive" to come back. The existing folder-editor steps then run after a full close and reopen, which also covers the folder still being editable after toggling.